When the QR image decodes fine but something afterwards fails, such as the success callback or logging, the handler reports it as "Error decoding image" and may call onError after onSuccess. Only real decode failures should be reported as decode errors. Other failures should surface instead of being hidden.

Right now one try block wraps both BitmapFactory.decodeByteArray and everything that follows it: the success log, the callback call that probably hands the bitmap over, and the onError("Failed to decode QR image") branch for a null bitmap. The catch takes any Exception. So if the caller's own callback throws, the handler logs DECODE_ERROR and calls callback.onError("Error decoding image: …"). That blames the image, hides the caller's bug, and can fire onError right after onSuccess.

The cleaner fix might be to shrink the try so it covers only the decodeByteArray call. But that means moving the bitmap out of the block and reworking the branches. Instead I set a local flag once decoding returns. In the catch, I rethrow when the flag is set and keep the current logging and onError path when it is not. Decode exceptions behave as they do now. Exceptions raised after decoding, including from the null-bitmap onError path, now propagate. Tests should check two things. A throwing success callback must propagate its exception and never trigger onError. A decoder that throws must still produce the "Error decoding image" error.